The four amount fields on the house property screen each check their value when they lose focus, through separate inline handlers. I want one shared focus handler instead. It should pick the right check for each field and be testable on its own. What the user sees must not change.

Right now amountInput2, amountInput6, amountInput1 and amountInput3 each get their own inline lambda. When the field loses focus, the lambda calls deduction16i, selfInterest, deduction16 or deduction16ii, and it does nothing when the field gains focus. That logic is copied four times. It can't be exercised or reused apart from the fragment. I'll move it into one listener class that holds the fragment and an integer that picks the check. The mapping has to stay as it is now: 0 for deduction16i, 1 for selfInterest, 2 for deduction16ii and 3 for deduction16. Note that amountInput1 gets 3 and amountInput3 gets 2, so the index does not follow the field's number.

The listener calls these methods from outside the fragment. If they are private they probably need wider visibility, and I still need to check that. An index outside 0 to 3 should do nothing rather than crash. A test should confirm that losing focus on each field runs exactly its own check, and that gaining focus runs none.